The start button handler in the splash screen checks and requests storage or media permissions through a project-local `PermissionCompat` helper. It also uses raw permission strings, bare `0` for "granted", a bare `33` for the SDK boundary, and a variable with an unreadable name. The logic is hard to read and depends on a custom wrapper for something AndroidX already provides. I want this handler to use the standard AndroidX permission APIs and the platform constants so the intent is clear. Behaviour must not change: the same permissions, the same SDK split and the same request code.

When the button is pressed, case 0 of the click listener reads `Build.VERSION.SDK_INT` into a local whose name is unclear. Below 33 it checks the write and read external storage pair. From 33 on it checks the media images and media video pair. A pair counts as granted if either permission returns 0. If the relevant pair is not granted, a second condition decides whether to ask again. If so, it requests `activity.mediaPermissions` or `activity.legacyPermissions` depending on the SDK, both with request code 2. Otherwise it sets `activity.permissionDenied`. Every check and request goes through `PermissionCompat`, and every permission is spelled as a string literal.

The problem is readability and reliance on a home-grown wrapper, not wrong results. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` from AndroidX core do the same job and are what anyone reading Android code expects. The file already imports from `androidx.emoji2`, so AndroidX core is very probably on the classpath already. I should still confirm that the build resolves `androidx.core.app` and `androidx.core.content` directly.

I make a purely mechanical swap and do not restructure the conditions. It is tempting to tidy the nested ternary and the second condition into a helper per SDK range. But the second condition mixes `&&` and `||` without brackets. Because `&&` binds tighter, it reads as "both legacy denied, or both media denied". Rewriting it risks changing which branch runs, and this task only asks for clarity of the APIs and constants. So I keep the expressions exactly as they are.

Concretely, the string literals become `Manifest.permission.*` constants, and `0` becomes `PackageManager.PERMISSION_GRANTED`. The literal 33 becomes `Build.VERSION_CODES.TIRAMISU`, and the local becomes `sdkInt`. The `Manifest.permission` fields and `VERSION_CODES` are compile-time constants, so they are inlined. Referencing `READ_MEDIA_IMAGES` or `READ_MEDIA_VIDEO` on an older device is harmless at runtime. It does require compiling against SDK 33 or later, which the existing use of those permission names probably already implies. `ActivityCompat.requestPermissions` takes an `Activity`, a `String[]` and an int, so `activity.mediaPermissions` and `activity.legacyPermissions` should fit if they are string arrays. I keep request code 2, since the comment says the result handler relies on it.

Afterwards I need to remove the `permissioncompat.PermissionCompat` import and add imports for `Manifest`, `PackageManager`, `ActivityCompat` and `ContextCompat`. Whether `PermissionCompat` is still used elsewhere needs a look. If nothing else calls it, it could be removed later, but that is separate from this change. I also need to check that its semantics matched AndroidX: that it returned the same granted and denied values and did not add extra logic such as rationale handling. Otherwise the swap would quietly change behaviour.

A test should pin down the branch selection on each side of the boundary. At SDK 32 the storage pair is checked and `legacyPermissions` is requested. At SDK 33 the media pair is checked and `mediaPermissions` is requested. In both cases the request code is 2. It should cover the case where one permission of the pair is granted, so no request happens and flow continues. It should also cover the path where the ask-again condition is false and `permissionDenied` becomes true. With Robolectric, shadowing the application's granted permissions per SDK level makes these cases easy to drive. The same test should pass unchanged before and after the swap.